The test doc comments in DialogsTest open with labels like "J12:" and "J17:", and the other test classes carry the same J-numbers. These labels point to nothing a reader can find in the project. They should go, leaving each comment as a plain description of the behaviour its test checks.

Right now the Javadoc on aboutShowsBothTexts starts with "J12:" and the one on popupLoadsItsPage starts with "J17:". The same numbering runs across DrumPadsTest, DrumsViewTest, PadsViewTest and DataManagerTest, from J1 up to J17. These look like references to some list of user journeys, but that list doesn't live next to the tests, so the numbers tell a reader nothing. They also add upkeep whenever tests are added or reordered. I could document the scheme instead, but the sentence after each label already says what the test covers, so dropping the label is the simpler fix.

In DialogsTest I remove the prefix, and the first word is already capitalised, which gives "About opens AboutDlg…" and "PopupDlg, when shown, …". The rest of each sentence stays exactly as it is. The other test classes get the same edit so the style is consistent. Only comments change, so test behaviour is unaffected. I'll still run the suite to confirm everything compiles and passes as before.